The column chart series take a boolean constructor argument with inconsistent names. ConvertedSeries and PaceSeries call it `useUnit`, while the base class and the other series call it `isMobile`. Neither name describes what the flag is for, which is whether the chart axes are drawn gray. Give it one clear name everywhere so readers and callers aren't misled.

Every AbstractColumnSeries subclass forwards a boolean straight to the base constructor, which passes it on to BaseChart's constructor after the `true` argument. In ConvertedSeries the parameter is named `useUnit`. That suggests something to do with the `unit` int sitting next to it, but it is only passed through untouched. Other subclasses call the same value `isMobile`, and the test's SeriesFactory interface does too. The flag is about gray axes, so both names mislead. I want a single name, `grayAxes`, on the private constructor, the static `create` factory, and the super call.

This is a rename only. The argument order and the values passed are unchanged, so callers still compile and behave the same. To stay consistent, the base class, the other series (Pace, Duration, Calories, Bpm), and the test factory interface all need the same rename. BaseChart's matching parameter name still needs a look. No new test is needed beyond the existing chart tests still passing.